Loading an image over HTTP when the server sends no content length (a chunked response) handles the response stream differently from the fixed-length case, and that stream is probably never closed. Such images should load the same way, with their stream released like any other.

Right now the image loader checks `localHttpConnection.getLength()` before opening anything. When the length is negative, it passes a freshly opened `openInputStream()` straight into `Image.createImage` and returns. That stream is never stored in `localDataInputStream`, so whatever cleanup runs later on that variable, probably a finally block that still needs a look, never sees it. Only the known-length path assigns `localDataInputStream` and reads the body into a byte array with `readFully`. I want a single stream that both paths share. I could close the anonymous stream inline, but that duplicates cleanup and still leaves two open sites.

So I'll open the stream into `localDataInputStream` first and then branch. In the unknown-length branch, `Image.createImage(InputStream)` reads to end of stream. A length of exactly zero still goes to the byte-array path, which is unchanged. A test should serve a chunked image and confirm it decodes and the connection's stream gets closed. It should also check that a fixed-length image still loads.